The VIP use-case interface declares its reactive return types with an unclear short type name (`h`, imported from `bk`) and not the standard RxJava `Flowable`. That makes the contract hard to read, and callers have to guess what they get back. The VIP, billing and subscription interfaces and their implementations should all spell out RxJava's `Flowable` (and `Maybe`) directly, with the same behaviour as today.

Today `IVipUseCases` returns `h<Long>`, `h<Boolean>`, `h<VipConfig>` and so on from its flow methods, and types the `vipSubscriptionWithCoins` property the same way. The name says nothing. The implementation already treats these as Flowables: it builds `isVipFlow` with `toFlowable` using a `LATEST` strategy, and it combines the VIP flag and end date into `VipStatusResult`. So the interface can name `io.reactivex.Flowable` outright. This fixes readability only and changes no semantics. I am not adding a wrapper alias or a new abstraction, because that would just replace one opaque name with another.

The interface cannot change by itself. `VipUseCasesImpl`, `IVipRepository` and `VipViewModelImpl` must switch to `Flowable` in step with it, or the overrides stop matching. In the implementation, the combine call becomes `Flowable.combineLatest`, and the strategy argument becomes `BackpressureStrategy.LATEST`. The billing interfaces (`IBillingUseCases`, `IBilling`, `IBillingServerDataSource`) and the `InnerSubscriptionUseCases` class have the same issue with `yl.h` and `yl.m_2`, so I am moving them to `Flowable` and `Maybe` at the same time. The remaining `.T(...)` mapping calls in the implementation probably need a look as well. A test should check that `getVipStatusResultFlow` still emits the combined latest VIP flag and end date.